The modal fragments in the social features each override the ModalFragment base through a different set of names. One uses processNewConfig and onCreateV2, others use buildModalConfig, getModalConfig, onCreateContent or createContentView. Dismissal is declared as dismissible, cancelable, isDismissible or isCloseOnTapOutside. The config types are also inconsistent. Every modal should follow one base contract, so that a new modal can be added and reviewed without guessing which variant applies.

TeamActivitySelectionFragment currently overrides a dismissible property. It builds its config in processNewConfig, returning ModalConfig.Custom(showDots = false) in portrait and ModalConfig.Hidden in landscape. It inflates its ComposeView in onCreateV2, which takes a non-null FrameLayout container. It also overrides shouldDim to return false. The plan is to move every modal onto one contract. Dismissal becomes isDismissAllowed(). The config becomes a modalConfig property, and here I keep a getter rather than a stored value so that isLandscape is read each time the config is asked for. Content inflation becomes onCreateContentView(inflater, ViewGroup?). The portrait branch becomes ModalConfig.BottomSheet(showsDragHandle = false), which keeps the "no dots" intent. That needs the ViewGroup import. The FrameLayout import stays because it may still be used elsewhere in the file.

shouldDim is probably not part of the unified contract, so I drop the override modifier and keep the method. Whether anything still calls it to stop the background dimming needs a look, because otherwise that behaviour is quietly lost. The same sweep touches the other modals: ContentDeletionConfirmation, TeamsOnboarding, SocialShareBottomsheet, FlagContent, MetricSelection and TeamPostReactionList. Tests should confirm that portrait and landscape choose BottomSheet and Hidden, that dismissal is still allowed, and that the composed content still renders.